The account balance adjustment reports wrong figures. For most centers the ledger balance comes out as zero, because it only gets filled in for center 3488000000, which also adds in center 0000000000. For account nature "12" the third-party reconciliation amount arrives in cents but is compared as if it were yuan. On top of that, failures in the balance and refund queries are printed and swallowed, so callers get empty or partial results with no sign that anything went wrong. Balances should be correct for every center and account nature, and failures should reach the caller.

In both adjustment paths, the ledger balance string gyBalance is fetched through getBalanceByItemCodeAndCenterCode, but sumGyBalance is only assigned inside the branch for centerCode "3488000000". In the second path it starts at 0.00, and in the first path the assignment is probably missing in the same way. Any other center therefore compares the third-party total against zero. The fix is to assign the rounded gyBalance right after it is fetched. The 3488000000 branch can then keep overriding it with the sum that includes center 0000000000. I prefer that to adding an else branch, because the default stays next to the fetch and the special case still reads as an override.

For sumThirdBalance, reconFee for account nature "12" comes back in cents, probably from the channel picked by the surrounding condition. I divide by 100 before rounding to 2 places, and only when accountNature is "12", so the other natures keep their current scaling. It still needs a look whether getAllinPayBalance or another source already returns yuan for "12" under some center, because that would scale it twice.

The catch blocks currently call printStackTrace, and in the transactional ones rollbackTransaction, then fall through and return whatever was collected. I rethrow after the rollback so that dbpool.close in finally still runs. In the batch refund query, msg "批量退单查询失败" is set but never used, so I wrap the cause in a new Exception carrying that message. This only compiles if those methods declare throws Exception. I need to check each signature and each caller, since callers that relied on silent failure will now have to handle the exception or pass it on.

Tests should cover a center other than 3488000000 and check that its ledger balance equals its own rounded gyBalance. They should also check that 3488000000 still sums in 0000000000. For accountNature "12", a reconFee in cents should compare as yuan. A forced query failure should reach the caller and leave the transaction rolled back. A non-numeric or null gyBalance will now throw from parseDouble, and that is surfaced rather than hidden.